When copying a file under a unique "name(n)" fails, the error is only logged and then swallowed. The caller therefore thinks the copy succeeded and counts the file as copied. Failures should reach the caller, so that copy counts and status stay accurate.

copyWithUniqueName looks for the first free "name(n)" in fuser, starting at n = 1. It then calls ListFileFragment.copyFile through callSuspend. Any exception from that call is caught, logged with Logger.log as "DSK copy renamed file but error …", and dropped. The function returns normally either way. A caller that counts successes right after this call can't tell a failed copy from a good one, so broken copies get counted as done.

I want to keep the log line, since it carries the renamed file name, and rethrow the same exception after logging. The other option would be to return a Boolean, but that changes the signature and every call site has to remember to check it. A rethrow makes any caller that already handles exceptions do the right thing. I'll update the KDoc to say failures are now rethrown. The callers still need a look, probably in ListFileFragment, to make sure they catch the exception, skip their success counter, and don't let one failure stop the whole batch. A test should make copyFile throw and check that the exception reaches the caller and that the file isn't counted as copied.